When a user taps a push notification that carries a group link while the app is closed, the launcher screen opens but the linked group is never shown. The tap should bring the user to the group the push points to, whether or not Branch is enabled.

Right now SetupActivity's onCreate checks for a stored token. With Branch on, it waits for the Branch init listener. That listener passes referringParams to DeepLinkManager.handleBranchLink and then starts MainActivity. The push's link arrives as launcher intent extras (deepLinkType, deepLinkArg), but nothing reads them, so MainActivity has no pending link to follow. Elsewhere the app is also registering the deep-link handler as an Airship push listener. I don't think that covers a cold tap on the launcher. My plan is to read the extras in SetupActivity itself through DeepLinkManager.handleFcmExtras, using a null check on the intent and its extras.

There is an ordering catch. When a Branch answer has no link of its own, it clears the stored link. So I read the push extras once early in onCreate, for the no-Branch path, and once more after handleBranchLink inside the listener. Reading them again there probably also lets the push win over a Branch link in the same session, which fits the fact that the user tapped the push. The test logs in, launches SetupActivity with group extras "g-2", and follows to MainActivity. It then asserts that JoinGroupActivity starts with EXTRA_PUBLIC_ID "g-2".